The second onboarding screen's fragment does not build. Its required-view lookups go through an aliased name for the view-binding helper and call a method that helper does not provide, with the id and the root view in the wrong order. The fragment should compile and behave as intended: each required child view (btnPre, fr_ads, includeShimmer, ivDots, llInfo, llNext, rlNext, tvNext) is looked up under the inflated root. A missing one raises the existing "Missing required view with ID: " error naming its resource. Nothing else should change.

Right now the fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. For every required view it calls ViewFinder.findChildView(R.id.x, root), casts the result to a nullable widget type, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the result is null. The includeShimmer view is then passed to ShimmerNativeBinding.bind. The structure is fine. The lookup calls are the problem.

The cause is plain. ViewBindings exposes findChildViewById, and it takes the root view first and the id second. The calls here use a different method name and put the id first, so none of them resolve. The alias makes this harder to see, because a reader cannot tell that ViewFinder is the standard helper. That makes it easy to believe findChildView is some project-specific method. The other fragments in the same set of changes have the same fault under different aliases (ViewLookup in NativeAdFragment and ZoneAlertFragment). One of them calls an unclear helper, a3.a_2.a. So each spelling looks like its own local API.

I'll drop the alias, import ViewBindings under its real name, and call ViewBindings.findChildViewById(root, R.id.x) everywhere. I could keep the alias and only fix the method name and argument order. But that leaves a name that misleads, and the alias differs from file to file. Using the real name makes the code match the library documentation and the other fragments. ZoneAlertFragment's RemoteDatabase alias for FirebaseDatabase goes the same way, for the same reason. GroupsChatFragment needs the ViewBindings import added, since it never had one.

The behaviour has to stay exactly as it is. The nullable casts (Button?, FrameLayout?, View?, and so on) stay, so a missing view still produces null and reaches the explicit throw. It must not fail earlier with a cast error. The order of checks stays, so the first missing view in the current order is the one reported. Its message still comes from root.resources.getResourceName on the matching id. A few views, such as ivDots and llInfo, are probably only there to fail fast and may not be used later. They still need to be looked up and checked. The shimmer binding still receives includeShimmerView unchanged. I'll check the rest of the file for any other call through the old alias so nothing is left pointing at it.

For a test, I'd inflate the fragment's layout and confirm that creating the view succeeds when every required child is present. Then, using a layout variant that lacks one id, I'd confirm that a NullPointerException is thrown and its message is "Missing required view with ID: " followed by that id's resource name. Taking away an earlier id and a later one should show that the earliest missing view is the one named. Above all, the project has to compile with these fragments included, which it does not today.